The studio session code is hard to read because several names say something other than what they hold. The default name for a new project sits under a constant that sounds like the app's title. A local called `source` in clip duplication is actually a clip. An overlap count is called `clips`. Other locals are similar. The project list is also sometimes stored as a mutable copy and sometimes as a plain list, with no reason for the difference. I want names that match their meaning and one consistent way of storing the list, with no change in behaviour.

StudioSession works, but it is misleading in a handful of spots. The companion constant APP_NAME holds "Моя запись", and it is only used as the name for a freshly created empty project: in init when the cache is empty, and again when the last project is deleted. That is a default project name, not an app name, so I am renaming it to DEFAULT_PROJECT_NAME and keeping the string exactly as it is. Both call sites switch to the new name.

Several locals have the same problem. In duplicateClip, `source` holds the result of requireClip, so it is a StudioTake. That name is easy to confuse with the media sources the session also manages, so it becomes `original`. In requireNoOverlap, the count of overlapping neighbours is called `clips`. That makes the check `track.kind == TrackKind.AUDIO && clips == 1` read as if it counted every clip, so I am calling it `overlapCount`. In createEmptyTrack, `order` is the per-kind number used in the default track name. It clashes with the real `order = currentProject.tracks.size` argument a few lines further down, so it becomes `nameNumber`. In createTrackForClip, `currentTrack` sounds like session state, but it is the clip's existing track that a Pad copy is made from, so it becomes `originalTrack`. The result of extendedImageSource is assigned to `sources`, so `nextSources` fits better than the singular. In reconcileMosaicTracks, the comment already explains that the ids come from the state before this edit, so `previousTrackIds` says that directly instead of the vague `allTrackIds`.

The other inconsistency is projectCache. Init assigns `listOf(it)`, so the property already accepts a read-only List. Yet persist, restore, create, rename, restoreDeleted and the cleanup path all end with `.toMutableList()`, and delete-last assigns `mutableListOf(it)`. I would rather drop those copies everywhere than add one to init. Every update already rebuilds the cache from filterNot, map or plus, followed by sortedByDescending, so nothing relies on changing it in place. Before removing the copies, I still need to check the property's declared type and look for any in-place mutation elsewhere in the file or from callers. If something does add to the list directly, that code has to be rewritten as a reassignment.

The other files follow the same cleanup. StudioTake's gain bound uses StudioTrack.MAX_TRACK_GAIN instead of the literal 4f. MediaImportPlacement renames explicitImageStart and intentionalImageTrack to laneStart and continuedImageTrack, because the first value applies to every lane, not just images. I will replace the hard-coded 4f with the shared constant so the take validation does not drift from the track limit. A plain rename with no other edits is the right scope here. Reworking the overlap logic or the cache structure would mix real changes into something that should be purely mechanical.

Edge cases are about keeping behaviour identical. Deleting the only project must still create and save a fresh project named "Моя запись" and make it current. The cleanup path still calls `projectCache.first { it.id == currentProject.id }` on the re-sorted list. Audio tracks still allow exactly one overlapping neighbour, and video and image tracks allow none.

Tests should pin the behaviour the names describe. A new session with an empty repository, and the delete-last path, both produce a project named "Моя запись". A second audio track gets the suffix 2 while its order equals the total track count. A duplicated clip starts at the original clip's timeline end and has no link group. An audio track rejects a second overlap but accepts the first. Cache listings stay sorted by updatedAtEpochMillis, newest first, after create, rename, restore and edits.